The task-center presenter's public method names do not say what the methods do. `requestBookList` actually runs the daily check-in. `loadTaskCenter` claims a task reward. `loadRecords` fetches the HB task reward summary. Defaulting the draw count needs an awkward static helper with a bitmask.

The presenter is also typed on `LoadListener`, while the screens that attach to it are `BaseView`-based. That forces activities to cast the presenter they get back.

The presenter API should describe each action plainly and let callers omit the draw count. It should be typed on the view it actually serves, so activities can use it without casts.

Today `TaskCenterPresenter` extends `BasePresenter<LoadListener>`, and its methods are named for things they do not do. `requestBookList` calls the loader's check-in behind the `runIfConnected` gate. `loadTaskCenter(taskType, drawCount, callBack)` claims a reward: it notifies the view with `onError("")` before the claim and `onSuccess` on delivery, before the callback runs. `loadRecords` loads the `NPHBTaskReward` summary. `requestTask` is the connectivity-gated loader request, and it is skipped when `helper` is null inside `onConnected`. I want each name to match its action: `requestTaskCenter`, `checkIn`, `claimTaskReward` and `loadHbTaskReward`. None of their bodies should change.

The draw-count default currently lives in `loadTaskCenter$default`, a static that takes a mask and a trailing marker object. It sets `drawCount` to 1 only when bit 2 is set. That shape is hard to call from Java and easy to misuse. A plain two-argument `claimTaskReward(taskType, callBack)` that forwards to the three-argument version with 1 keeps the same default. I am not keeping the mask-based static alongside it, because it would be a second, worse way to reach the same behaviour. Kotlin callers that relied on omitting `drawCount` will land on the overload. Any caller that used a named argument will need rewriting, since named arguments probably do not apply to a Java method. That needs a look at every call site.

The generic type is the other half. The activities attached to these presenters are `BaseView`-based. The purchase listener interface, for instance, extends `app.discover.adapter.BaseView`. So I am retyping the presenter as `BasePresenter<BaseView>`. `getTaskCenterView` then takes its proxy as `BaseView` and keeps its existing null and `instanceof TaskCenterContract.TaskCenterView` check, so a non-matching proxy still yields null. I need to confirm `TaskCenterView` itself sits under `BaseView`. `TaskDetailPresenter` gets the same retyping for consistency, since its `getDetailView` follows the identical pattern.

Other files have to follow. `TaskCenterRewardActivity` becomes `BaseMvpActivity<TaskCenterPresenter>`, so `getPresenterOrNull` can drop its cast. `HbTaskActivity` becomes `BaseMvpActivity<TaskDetailPresenter>`, with `createPresenter` returning the concrete type. The purchase screens move from `PurchaseContract` to `RCoinPurchaseCallbacks.PurchaseResultListener`, whose `onPurchaseResult` takes a `UserBalance` instead of `ResultData`. Every caller of the old method names has to switch to the new ones. The Javadoc in this class still mentions `requestTask` and `loadTaskCenter` by their old names, so those comments probably need updating too.

Tests should pin down the behaviour that must survive the renames:
- `requestTaskCenter` does nothing when `helper` is null at connect time.
- `checkIn` hands the loader's `TaskRewards` to its callback.
- The two-argument `claimTaskReward` passes a draw count of 1.
- Both claim and `loadHbTaskReward` call `onError("")` before the request and `onSuccess` before the callback.
- `getTaskCenterView` returns null when the attached proxy is not a `TaskCenterView`.